Resuming an interrupted download corrupts the file when the server ignores the range request and sends the whole file again with a 200 reply. It gets appended after the partial bytes. Progress also misbehaves when the total size is unknown. Resumed downloads should produce a correct file, and progress should stay sane.

Right now the download loop always opens the .tmp file in append mode, on the assumption that the server honoured the range and is sending only the remaining bytes. If it answers 200 instead of 206, the full body lands after the bytes already on disk, and onResponse later renames a corrupt file to the final name. The progress formula also adds startSize, so a full reply would still count the earlier bytes that are no longer kept in the file. So I'll check response.code(). Only a 206 keeps append mode. For anything else I open the stream in overwrite mode and reset startSize to 0, which keeps the file and the progress arithmetic in step.

Separately, updateProgress can be called with a negative total, probably when the content length is unknown. The percentage would then be meaningless, so after recording currentSize I return early. Tests should cover a 206 resume, which appends and counts the earlier bytes, a 200 reply to a range request, where the file holds exactly the body, and a negative total, where no progress percent is computed.